In PriveViaPlugin, the two methods that put the channel SDK version into a data map store it in a local named mempackageName. The name says it is a package name, which misleads anyone reading or changing this code. The variable names should say what they actually hold.

In two places, one of them getLoginExt, the code reads "channel_sdk_version" from Configurationer.getChannelConf(). It calls toString on the value, stores it in mempackageName, and puts it into data under the "channel_sdk_version" key. If a JSONException is thrown, it prints the stack trace and the map stays empty. The value has nothing to do with a package name. The misleading local is the only issue, and behaviour is fine.

I'll rename the local to channelSdkVersion in both methods. Both blocks do the same thing, so they should read the same. I'm not folding the read into the put call or pulling out a shared helper, because this is a naming cleanup and I want the structure and the catch path untouched. The same kind of misleading-local cleanup is happening in other classes such as SdkProperties, SubmitRoleEvent and MCSdkRequest. Nothing outside these methods refers to the local, so no test is needed beyond checking that the map still gets the same key and value.